The new-contact screen has no test covering what happens when it opens before the chat session is up. Opened without a login, it should show the reconnect bar. Once the user logs in, it should retry on its own, load the contact directory, and hide the bar. Without a test, a break in this recovery path would go unnoticed.

Today the tests for NewContactActivity all seem to start from a logged-in session. They check things like group creation and whose members end up in the backend's imGroups record. Nothing exercises the case where the activity is built while the session is down. I believe the activity shows btn_reconnent and schedules a retry on the main looper, but that path is untested, so I want a test that pins it down end to end. The test builds the activity with the ContactActivity intent and no login, and asserts the reconnect bar is VISIBLE. It then calls ChatTestSupport.appLogin, advances the main looper six seconds with idleFor, and waits until the listview adapter holds at least two entries. Last, it asserts the bar is GONE.

I use a bounded waitFor rather than asserting right away because the load may finish off the main thread. I use idleFor with a Duration rather than idling to the end because the retry is probably delayed. That needs the java.time.Duration and View imports. This is a test-only change; the production code stays as it is.